When a model contains a blank or comment line, every equation after it is ignored. Derivatives in those equations are never expanded, and their variable definitions can't be looked up. Equations placed after such a line should be handled exactly like earlier ones.

Two loops in Parser walk the parsed expressions. One expands derivatives and breaks at the first expression whose childExpressions size isn't 2. The other searches for a variable's definition and breaks at the first expression with no children. The old comments say this stopping is deliberate. But a blank or comment line probably parses to an expression with no children, so one such line near the top hides everything after it. The lookup then returns null for a variable that really is defined further down.

I could strip blank and comment lines before these loops run. Changing break to continue in both places is simpler, though, and keeps the null-when-absent result intact. The definition search still checks for an Equal top token and a literal left operand, so skipping an entry changes nothing else. I'll update both comments to match. A test should cover a model with a blank line and a comment line placed between equations, then assert that derivatives below them get expanded and that a variable defined after them is found.